LayoutItemBase no longer builds: its holder factory relies on app.dispatch.DispatchFunction, which is no longer available, and its layout id is declared as a property. The row should compile and display its fixed layout in lists again, matching how other list items create holders.

Right now LayoutItemBase returns DispatchFunction(10) from dispatchFunction() and exposes layoutId as a property getter returning 2131558525. With DispatchFunction gone, that call cannot resolve. The layoutId override probably also no longer matches ListItem, which likely declares it as a function. That is a guess I still need to check against the interface. I can't recover what kind 10 bound. Inventing a binding holder would be guesswork, so I'll use a plain factory instead. It takes the parent ViewGroup, inflates 2131558525 with attachToRoot false, and wraps the view in an anonymous BaseViewHolder. The row then shows its layout with nothing bound, and a comment says so.

This follows the parent-ViewGroup inflation pattern used by the sibling fuel2 items. layoutId becomes a function. id() and isSameItem stay as they are, and every member stays final. A test should check that the factory inflates a view from 2131558525 without attaching it to the parent, and that id() returns "2131558525".